The fragments call the shared loading/retry helper through mismatched method names: this stages list uses showLoading, hide and showEmpty, while the artist line-up uses hideLoading. The stages screen should use the same progress and empty-message calls as the other list screens, and should behave as it does now.

Today the stages request builds its JSON body and calls retryHandler.showLoading() just before ApiClient.execute. handleStagesResponse calls retryHandler.hide() before checking response.isOK(), so the loading state ends on both the success path and the error path. On success it sorts stagesList by StagesListVo.stagesName and notifies the adapter. If getItemCount() is 0, it calls showEmpty with no_data_available. The vendors, schedules and artist line-up fragments are moving to showProgress, hideProgress and showEmptyMessage. I want the stages screen on that same vocabulary.

I could keep the old names alive as aliases in the helper. That would leave two ways to do each thing, and the naming would drift apart again, so I would rather move the callers. The one name I need to check is hide(). It may have done more than hide the spinner, for example clearing an empty or error view. I need to confirm that hideProgress() covers what this screen relied on. The order of the calls stays the same. A test should confirm three things: progress shows before the request, it is hidden for both OK and failed responses, and the empty message appears only when the list comes back with zero items.